The exam answer-card base fragment (and its sibling exam fragments) overrides short, unclear methods such as a(...), b(...) and helpers B(), d(), k() instead of the standard Fragment lifecycle and accessor methods. Against the Fragment class the project builds with, these probably neither compile nor get called by the framework, so the answer card would never be built or wired up. The fragment should hook into the normal view-creation, activity-created and attach steps, with its behaviour otherwise unchanged.

Today ExamBaseAnswerCardFragment declares a final a(LayoutInflater, ViewGroup, Bundle) that wraps the subclass content in a RelativeLayout built from d(), a b(Bundle) that calls setupAnswerCard, and an a(Activity) that notifies the callback. It looks the card up through B().findViewById and inflates with LayoutInflater.from(k()). None of these names match the public Fragment API, and with @Override on them they probably fail to build against the library in use; even if they built, the framework would not call them, so no view, no card setup and no callback would happen. The cause is simply that the overrides are not the real lifecycle hooks.

I am mapping each one to its standard counterpart by its role: the view factory becomes onCreateView, b(Bundle) becomes onActivityCreated, a(Activity) becomes onAttach, B() becomes getView(), d() becomes getActivity() and k() becomes getContext(). I keep onCreateView final so subclasses still supply a layout through getLayoutId or createContentView and not a root. I keep the Activity-taking onAttach overload rather than switching to the Context one, so that callback timing stays as the comment states: onCardReady fires only if setCallback ran before attach. The comment about the card lookup is updated to name getView().

The ordering matters: findAnswerCardView relies on getView() being non-null, which holds in onActivityCreated because it runs after onCreateView has returned the container. ExamParentQuestionFragment needs the same treatment (getArguments, onResume, onViewCreated), and other fragments using these names still need a look. A test should attach a concrete subclass, check that the root is a RelativeLayout holding the content, that answer_card is found and set up, and that a callback set before attach is notified.